The wallet's gift-received, gift-sent and top-up records screens show nothing useful today: the bills core can only fetch withdrawal records, so the charge screen just shows a title and an empty state. Users should see their real gift income, gift expenses and recharge history, grouped by day, so that they can check where gold and diamonds went after sending or receiving a gift.

Right now BillsCoreImpl exposes only getWithdrawBills. It calls the withdraw endpoint with uid, pageNo, pageSize, date and ticket, then notifies onGetWithdrawBills or onGetWithdrawBillsError. There is nothing for the other kinds of bills. I am adding a getBills(type, pageNo, pageSize, time) method, backed by a new Retrofit call to /billrecord/get that takes the same parameters plus a type. The result is the same IncomeListInfo, so the day-grouped withdraw shape can be reused. I considered one endpoint method per bill kind, but three screens sharing one call keyed by IBillsCore.BILL_GIFT_INCOME, BILL_GIFT_EXPEND and BILL_CHARGE keeps things simpler.

Because all three screens listen on the same IBillsCoreClient, the type has to travel with both callbacks. That way onGetBills and onGetBillsError can be ignored by a screen whose billType() doesn't match. The error path covers both a non-success result and a thrown exception, and each passes the type. The interface, the client and the shared base activity all change, and ChargeBillsActivity moves onto that base. A test should send a gift and then open the sender's expense bills from the wallet, checking the "送玫瑰x1" and "-1金币" rows. It should then log in as the receiver and check the income row and "+1钻石".